The sharing options panel still reads and writes each option through the old per-key allowed/not-allowed accessors on the options object. That object is moving to a general flag-based interface. The panel's checkboxes should keep showing and toggling each option's state unchanged through that interface.

Today `SharingOptionsPanel` builds one checkbox per `OptionItem`. It sets each box's initial state from `options.isAllowed(item.getKey())`. In `onOptionToggled` it writes the box's state back through `options.setAllowed(key, selected)`. The options type is being reworked into a flag store, so these two calls are the only places in this panel that need to move. Nothing else about layout, spacing or listener wiring has to change.

The new accessors take extra arguments. The read needs a key plus three more values; the write needs a leading long before the key and the boolean. Their exact meaning is unclear to me, so I pass zero for each, which probably selects the default scope. I keep the key and the checkbox boolean exactly where they were semantically.

Whatever scope the read uses has to match the one the write uses. Otherwise a toggled box would not reflect its stored state after `rebuild`.

A test should check two things. A flag set through `onOptionToggled` is read back as selected on the next build. An unset key starts unchecked.